When the system cancels a touch on a camera pan/tilt or zoom button instead of the user releasing it, the camera keeps moving. This can happen when a parent view intercepts the gesture or a dialog appears. A cancelled touch should stop the camera the same way lifting the finger does.

The touch listeners on the direction buttons in CameraViewActivity only act on ACTION_DOWN and ACTION_UP. Down adds the direction to pressedDirections, and up removes it, which sends a new request. Any other action returns false and sends nothing. ACTION_CANCEL therefore leaves the direction held, and the last PTZ request keeps the camera moving. DeviceCameraFragment has the same gap for activeDirections and for activeZoomDirection, so all three places need cancel handled. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case rather than add a separate stop path. That way cancel goes through the same removal and request code, and the comment listing which actions count needs updating.

In LiveCameraTest I'll extend the existing panUp check. After the down/up pair, a second ACTION_DOWN should produce "[0.0,1.0,0.0]" with the sent counter at sent + 3. Then ACTION_CANCEL should produce "[0.0,0.0,0.0]" at sent + 4. This pins down that a cancel both stops the camera and sends exactly one request.